The account-loading callbacks and a few related classes are hard to read. They use placeholder names like arg0, arg1, localType, thisAccUser, flag and localException. They also cast or box values that already have the right type, such as casting responseInfo.result to String. I want these cleaned up so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

UserDataCallback extends RequestCallBack<String>, so responseInfo.result is already a String and the (String) casts add nothing. The fromJson call is cast to List<AccountUser>, and the element pulled out with get(0) is cast to AccountUser. The cast on fromJson can probably go too: Gson's fromJson(String, Type) is generic in its return type, so the result is inferred from the assignment. That still needs a check against how GsonUtil.getInstance() is declared. The list element cast is certainly redundant on a typed List. I'll rename arg0/arg1 to error/msg, localType to listType, and thisAccUser to accountUser. The logged and displayed text stays identical.

The same pattern appears in BalanceCallback, BalanceDisplayCallback, ApiCallback, ApiCallbackSimple, ParkApplication and CacheDirInitTask, so I'll apply it there as well. Double.valueOf wrappers around primitive doubles passed to StringUtils.formatMoney can go if the method takes a double, which needs a look. In ParkApplication, setAccountUser creates a throwaway new AccountUser() that is overwritten on the very next line, so dropping it changes nothing. Writing new Handler() needs the android.os.Handler import in place. There is no logic to test, only a build check: it must compile without unchecked-cast warnings, and a manual login and balance display should behave as before.